Several names in the roulette game code describe the wrong thing. A selection counts as "unset" when it is really a custom label. The slot count is called a "bonus" count when it counts loaded slots. Handlers called "up" and "down" move the cursor left and right. I want names that say what the code does, so the canvas and tests read correctly.

RouletteGame.isUnsetSelection returns true for any selectedValue outside 0 to 5, and that range is the custom labels 6 to 10. They are not "unset" at all. QuizCanvas uses this check to pick the key set for the message screen and to gate editCustomLabel, so the name makes those call sites misleading. countBonus and the bonusCount field count board slots whose value is above 1, which are the loaded slots. The status bar prints them as remaining/total. The cursor helpers are called from the left and right key branches in handleKey, yet they are named up and down.

I rename things only and leave the logic alone, rather than reworking how selection or counting works. I rename isUnsetSelection to isCustomSelection, countBonus to countLoaded, bonusCount to loadedCount, and the cursor helpers to moveCursorLeft and moveCursorRight. I also reword the doc comment. Every caller has to follow. In this file that means the message paint, paintStatusBar and editCustomLabel. The game tests, which assert loadedCount equals 2 after a deal and track countLoaded falling per loaded draw down to 0, need updating too. Those tests already pin down the behaviour, so they should pass unchanged apart from the names.